The two API factories in RetrofitClient are private, so the Java side of the app cannot get an AiFlowApi from the shared client setup. Java callers need to reach both the normal API and the upload API directly, as plain static calls, without building their own Retrofit instances.

Right now fetchAiFlowApi and fetchUploadApi are private inside an internal object. Both pick an empty base URL when AppUiUtils.isLocaleMatch() is true and the photoapp host otherwise. fetchAiFlowApi goes through newRetrofit. fetchUploadApi builds its own Retrofit with a Gson converter on MatrixOkHttpClient.client. Only code inside the object can use them. I could add public wrapper methods, but that would duplicate entry points. Dropping private and adding @JvmStatic is simpler: Java callers then write RetrofitClient.fetchAiFlowApi() instead of going through INSTANCE. The object stays internal, so Kotlin code can reach the functions only within the module (internal compiles to public for Java), which is probably enough for the callers that need them.

The same Java-interop effort gives AiFlowRepository's toResult(response) function @JvmName("toResultOf"). Probably this keeps its JVM signature from clashing with the MatrixResponse.toResult() extension. I should check whether any caller inside the object expected these to stay private. A test should show that both methods can be called statically and still pick the right base URL.